The mod's namespace string "vanilla_degus" is typed out by hand all over the registry classes: every deferred register (entities, sounds, items, effects, variants, data serializers, biome modifier serializers) and every resource key or sound identifier repeats it. A single typo or a future rename could quietly split content across namespaces. Separately, the tame interaction resets obesity with a literal 3.0 instead of the degu's own default. The mod id and the tame-reset value should each live in one place, and every registered id must stay exactly as it is today.

Right now DeguModEntities builds its ENTITIES and SOUNDS_EVENT deferred registers with the literal "vanilla_degus", and the identifiers for DEGU_KEY and the three sound events (degu_ambient, degu_angry, degu_death) each call Identifier.fromNamespaceAndPath("vanilla_degus", ...). The other registry classes do the same. Nothing is broken today, but the namespace is spelled out in many places. The comment on DEGU_KEY even warns that it must name the same id as the "degu" registration, which only holds as long as every copy of the string agrees.

I'll route everything through the main mod class: DeguMod.MOD_ID for the deferred registers and a DeguMod.id(path) helper for building identifiers. I still need to confirm that DeguMod exposes both, with MOD_ID equal to "vanilla_degus" and id returning an Identifier in that namespace. I'd rather use a shared helper than a private constant in each registry class, because per-class constants would only move the duplication somewhere else. With the helper gone in, the Identifier import in DeguModEntities and DeguModItems is no longer used, so I drop it from both.

The same cleanup applies to DeguModItems (the spawn egg key and ITEMS), DeguModEffects, DeguModVariants and DeguBiomeModifiers. In DeguModVariants I'm only switching the two deferred registers. DEGU_VARIANT_ID is built somewhere above and may still use its own literal, so I should check it too. Related to this, DeguInteractionHandler resets obesity to a bare 3.0F on a successful tame, with a comment restating the number. DeguEntity already has DEFAULT_OBESITY, whose doc says taming resets to it, but the field is private. I'll make it public and reference it from the handler so the two can't drift apart.

The main risk is a silent id change that breaks saved worlds or asset lookups. A test should pin the registered names: the entity is vanilla_degus:degu, the sounds are vanilla_degus:degu_ambient, degu_angry and degu_death, and the spawn egg and degus_grace effect keep their ids. It should also check that DEGU_KEY's location equals the id of the registered degu entity type. For the tame path, a check that a freshly tamed degu has obesity equal to DeguEntity.DEFAULT_OBESITY covers the handler.